In the spec dialog, the quantity field does not behave as expected. A typed count such as "5" is ignored, a typed "0" or a count above stock stays on screen as typed, and a typed 0 goes to the server and is refused. The field should show, and the dialog should use, a count between 1 and the stock.

Right now `afterTextChanged` on `mEtNum` touches `num` in only two cases. Exact text "0" makes it 1, and a parsed value above the selected sku's stock makes it the stock. Any other typed value never reaches `num`, so it keeps its old count. The text itself is never corrected, so the screen and `num` drift apart. The zero check is a string comparison, so "00" slips through. I'll parse the text into `num` first, then clamp zero to 1 and anything above stock to the stock. If the clamped value differs from what was typed, I'll write `num` back into the field.

Calling `setText` inside the watcher fires it again. On that second pass the text already equals `num`, so it doesn't write again and the recursion stops after one extra call, unless the stock is 0. An empty field still changes nothing. A test should type "0" and expect "1", then type a value above stock and expect the stock. The grey set's stock is 60, so 999 should read back as 60. Minus should then step down from there. The cart test that expected the server to refuse a 0 must now expect one more piece.